The RSA private key class and the asymmetric cipher class can fail while loading: if a packed string table is empty, the static setup throws instead of finishing. The decoded string cache also starts out full of nulls. Separately, when a private key's state is rebuilt, two derived fields can stay stale even though their source values are present. All three should be fixed so keys load and rebuild reliably.

In `JA_RSAPrivateKey`, the static setup walks each packed string with `while (true)`, reading pieces with `substring(pos, pos + partLength)`. If the packed string is empty, the first `substring` call throws, so class setup fails. I'll guard both loops with `packedLength > 0`, so an empty table just skips its loop and leaves the loop body unchanged for non-empty input. `JG_AsymmetricCipher` uses the same pattern, so its two loops get the same guard.

The cache array `k` is created with 24 slots, all null. I'll fill it with empty strings, and do the same for `DECODED_STRINGS` in the cipher class. I still need to check how the lookup `b(int id, int seed)` decides whether a slot is already filled, because a check for null would now see "" instead.

In the routine that returns early when `b` is null, `d` and `e` are not refreshed before the branch on `a`. When `f` and `g` are both non-null, I'll recompute `d` and `e` from them using the existing helper, and leave them untouched otherwise.

Tests should cover class setup with an empty table, cache reads before any decode, and a rebuild where `f` and `g` are set.